The sprite layout class has misleading names. The method called computeX returns a vertical position and computeY a horizontal one. Its fields also don't match the col/row projection that Piece and Hint use. Rename them so the shared projection reads the same everywhere, with unchanged positions.

Today computeX(directionIndex) returns directionIndex*(cellWidth+gap) minus (originX - (2*directionIndex + directionIndex*(row-1))). computeY returns rowIndex*(cellWidth-gap). Hint's comment calls this the same projection as Piece.rowY, so computeX is really a row-to-Y mapping and computeY a column-to-X mapping. I rename them rowY and colX. The fields follow Piece.rowY's naming: cellWidth becomes col, gap becomes row, and originX becomes height, playing the role Hint's originY plays. The old byte row, used like Hint's frameCount, becomes state. The byte column becomes type. The arithmetic and the field types stay the same, so drawing positions cannot shift. A pure rename is cleaner than keeping the old methods as wrappers, which would leave two vocabularies alive.

Every caller of computeX/computeY and every reader or writer of these fields, probably the scene loader and the renderers, still needs a look and must switch together, or the build breaks. The scene test reads mapObjects[8].column and expects 9, so that assertion pins the column-to-type mapping. A check that rowY and colX give the old values for a few indices would pin the rest.